The app's update download service has three failures. It can crash when the system restarts it with no intent. A download that finishes with zero or negative size leaves the user with no feedback. A server that reports no content length can break the progress notification math. In all three cases it should fail cleanly and tell the user when the download fails.

Today `onStartCommand` reads `downloadUrl` straight from the intent. When the system restarts the service with a null intent, that read throws. The fix is to stop this start id and return `START_NOT_STICKY` before touching the intent, so the service does not linger or get restarted again. `appName` is still set first, which does no harm. In the download thread, the message is sent only when `downloadSize > 0`. A zero-size result therefore sends nothing: no success, no failure, and the notification sits there forever. I'll set `message.what = DOWNLOAD_FAIL` for a non-positive size and always send, so the handler's failure path runs. The exception branch already sets `DOWNLOAD_FAIL`.

In `downloadUpdateFile`, the progress check divides `count * 100 / totalSize`. When the content length is unknown, `totalSize` is probably zero or negative, so I'll guard the whole notification condition with `totalSize > 0`. The side effect is that no progress notifications appear at all in that case. A test should cover three things. First, a null intent stops the service without a crash. Second, a zero-length download produces a `DOWNLOAD_FAIL` message. Third, an unknown length still downloads without dividing by zero.